The file-transfer callbacks in MainActivity's listener are empty stubs whose parameters are all named arg0, arg1 and so on. Nobody reading or filling them in can tell which string is the node, the channel, the file name, the hash or the exchange id, or which long is the size or the offset. Give these parameters meaningful names so the callbacks can be implemented safely later.

Inside MainActivity, the anonymous listener overrides onFileChunkReceived, onFileChunkSent, onFileFailed, onFileReceived, onFileSent and onFileWillReceive. Every body is empty and every parameter has a generated-looking name like arg0..arg8. Several of these signatures carry five or six consecutive String parameters, so mixing up positions later would compile without complaint. I plan to rename them by role. Received and will-receive callbacks get fromNode and fromChannel. Sent callbacks get toNode and toChannel. onFileFailed is neutral, so it gets node and channel. After that come fileName, hash, fileType and exchangeId, then fileSize, offset and chunkSize for the longs, tmpFilePath for the trailing String in onFileReceived, and reason for the int in onFileFailed. The positions should follow the listener interface's documented order, which I still want to check against the SDK.

Java overrides match on types, not names, so the signatures stay compatible and no caller or other file changes. One point needs care. onFileFailed has five Strings where the others have six, and it has no fileType, so its names must not just be copied from the others. The bodies stay empty, so behaviour does not change, and beyond confirming that it compiles there is nothing meaningful to test. I'm not adding logic now because the goal is only readability before real handling gets written.